The app's screens derive from a base fragment that is a bare androidx Fragment, so they miss the shared progress, error and toolbar handling that the o-package screens get. App screens should share that same base and choose their handlers, while existing layout-only screens keep working unchanged.

Today app.BaseFragment extends androidx Fragment directly, implements the Screen marker, passes only the layout id to super, and creates its ViewResources. The o-package BaseFragment is moving onto common.BaseFragment, which takes a ProgressErrorHandler, a ToolbarHandler, the layout id, a default-argument mask and a marker. App screens should sit on the same base, so I rebase app.BaseFragment onto common.BaseFragment and keep the Screen marker. I add a full constructor that hands all five arguments on unchanged. I keep the layout-only constructor by delegating to it with null handlers, mask 3 and a null marker. I read mask 3 as probably marking both handlers as defaulted, so those screens keep common's default progress, error and toolbar handling. This mirrors what the o-package base does. The marker parameter's type, o.getDX, has an unclear name, but I match what common expects.

Every constructor has to set viewResources. Delegating through this(...) does that, because only the full constructor creates it. The app subclasses that call super(layoutId) need no edits. A test should build a fragment through the layout-only constructor and check three things: getViewResources() is non-null, the fragment is still a Screen, and it gets common's default handlers. Another test should check that explicitly passed handlers reach common.BaseFragment.